The marketplace redemption success screen's view model does not build. It talks to its base class, its screen content model and the analytics interactor with argument names that those types do not use. The success screen should compile again and show what it showed before: the order or reward title, coin, quantity and expiry text, the discount code, usage instructions, the store button and the short "code copied" popup. It should also keep sending its save-for-later and page-view analytics. This matters because the whole marketplace module is blocked until the screen builds.

MarketplaceSuccessViewModel passes `initialState` to BaseViewModel. It builds MarketplaceSuccessContent with names like `isSuccess`, `successUiModel`, `hasBestDeal`, `hasDiscountCode`, `requiredCoins`, `endsOn`, `congratsTitle` and `redemptionHistoryFulfillmentUrl`. It calls the analytics interactor with `properties` and `type`. Those names look like an older vocabulary. The content types in this area, like MarketplaceDetailContent, use `isVisible`, `show…` flags and `…Text` strings, so the success content class probably declares `isVisible`, `marketplaceContent`, `showDiscountCode`, `titleText`, `fulfillmentUrl` and the like. I'll confirm each name against the declarations before relying on it.

The problem is purely one of names. The logic that decides each value is fine and I want to keep it exactly. The COIN branch shows the exchange count only when `numberOfExchanges` is non-null, and the coins-spent layout only when `coinsSpent` is non-null. The discount code and expiry date are likewise shown only when present. The redeemed-detail layout follows `showCodeUsageInstructions`. The browse-store button appears when redemption instructions exist and there is no discount code. The reward branch adds the activity completion text and a flag for whether that text is non-null, and it uses a different title string. Each old argument maps one-to-one onto a new one. For example, `hasBestDeal` becomes `showNumberOfExchanges`, `hasCodeInstructions` becomes `showRedeemedDetailLayout`, `requiredCoins` becomes `itemAmountDescText`, `coinsSpent` becomes `amountTotalText`, `endsOn` becomes `expirationText` and `quantity` becomes `itemQuantityText`.

I could instead rename the fields on MarketplaceSuccessContent back to what the view model expects. I won't. The model's naming matches the sibling content classes, and layouts or bindings probably read those properties. Renaming them would spread the breakage outward rather than fix one caller. The same goes for BaseViewModel's `initialContent`, which every view model shares. It also goes for the analytics API: `onCustomEvent` takes `attrs`, and AmplitudeEventInfo takes `screenName` and `additionalProperties`. The event name strings and the "Marketplace Discount Name" key stay as they are, so dashboards see the same events.

The copy-code path needs care because it uses `content.copy(...)`. The flag it toggles becomes `showCopiedCodePopUp`, and the button flag becomes `showBrowseStoreButton`. The comment says the URL button is shown whenever a fulfillment URL is passed, even alongside a discount code. The popup is set true, then reset after `delay(2000L)`. A stored job lets a later copy cancel the running timer. None of that behavior changes. Only the property names do, and copy() will fail to compile if I miss one, which is a useful check.

The neighbouring detail view model, the list-item builders and the see-all view model are being brought in line with their own declarations in the same way. I'll check that nothing else in the module, such as fragments, bindings or tests, still references the old success-content names. I also need to check whether an `else` branch of the content-type `when` constructs content with old names further down.

A test should build the view model with a fake interactor for a COIN and a reward item. It should assert the mapped flags and strings for present and absent optional fields, including that `showBrowseStoreButton` is false when a discount code exists. It should check that copying a code sets `showCopiedCodePopUp` and clears it after 2000 ms on a test dispatcher, and that a second copy restarts the timer. It should also verify that the analytics calls carry the screen name "MarketplaceRedemptionSuccess" and the discount-name attribute.